Assigning a sales clue to more than one person breaks the automatic trend entry. When no description is given, the assign endpoint writes a trend saying who the clue was assigned to, but it treats the whole `userIdList` value as a single user id. A list like "admin,manager" therefore doesn't resolve to a user. The trend record should name every assignee by real name, so that a clue's history shows everyone it went to.

Today the assign path in the clue service builds the trend description from `userService.getById(crmClueAssignUpForm.getUserIdList()).getRealName()`. The comment above it admits that this only works when the field holds one existing user id. With a comma-separated list such as "admin,manager", the lookup probably returns null and the assignment then fails on `getRealName`. Even if it didn't fail, it would name at most one person. The fix is to split `getUserIdList()` on commas, fetch all the users in one `listByIds` call, map each to its real name, and join the names with commas inside the existing 【】 wrapper. A single id still works because it is just a list of one. I'll also update the comment so it describes the new behaviour.

Two edge cases remain. `listByIds` silently drops unknown ids rather than failing. It also doesn't promise to keep the order of the input, so the names may not appear in the order they were given. For a history line, both seem acceptable. Nearby, the follow-up path sets `lastFollowTime` by re-parsing the form's follow time. It makes more sense to reuse `trendsEntity.getFollowTime()`, since that is the value the `before` comparison just checked.

The test should create a draft clue, assign it to "admin,manager" with no description, and then read the clue's trends. The first trend's description should contain both real names, "管理员" and "销售经理". Using `containsString` matchers avoids depending on name order. I'll also extend the test class comment to mention the two-assignee case.